Two problems on the main screen. When a user becomes VIP, a native ad that loaded while they were still free stays on screen, yet VIP users should see no ads. Also, adding time after the session has timed out does not bring the connection back, so the extra time goes unused.

The VIP refresh in MainActivity reads GoogleBillingUtil.isVip() and only switches llVip and llNoVip. The native ad is loaded into adMobView earlier, while the user still counts as free. So after a purchase, when the screen resumes, the ad stays. Ad-id lookups already return empty for VIP, but that only stops new loads. The ad already on screen has to be cleared in that same VIP branch: remove the children of adMobView, then hide adMobView and nativeAdView. Free users keep the current behaviour.

addTime only calls ProxyViewModel.addTime with LOCAL_TIME_OUT. After a time-out the VPN is already disconnected, so the extra time does nothing. I'll call doConnect when isConnected() is false. If the user is still connected, it just extends the time as before.

The purchase test should pin the ad case. The native ad appears for a free user, the user buys yearly VIP, and after pause and resume adMobView has no children and both ad views are hidden.